The CFD index trade ticket tab calls the input-formatting helpers and the gross/margin recalculation in an older style, passing the target as an argument. Other trade-ticket tabs now call these helpers as extensions on the receiver. This tab should use the same receiver style so it keeps compiling against the updated helpers and reads like its sibling tabs, with no change in behaviour.

Today the tab wires its inputs by passing the view in as the first argument. It calls formatInputToIntegerPlaces on the quantity EditText (13 integer digits, with a callback that recalculates gross and margin). It calls formatInputToDecimalPlaces on the limit-price and price EditTexts (decimalPosition decimals, 15 characters, each refreshing tradeInfo.setGrossAndMarginValue()). Later, after setQuantity, it calls this.setGrossAndMarginValue(...) and passes in the LiveData value. The OCO tab is moving to receiver-style calls such as edtTriggerPrice.formatInputToDecimalPlaces(decimalPosition, 15) { ... }. So the helpers are probably now extensions on EditText, and setGrossAndMarginValue is probably an extension on the info model. The old call forms here would then likely no longer resolve.

I'll keep every argument and callback as it is and only move the target into the receiver position. That means the same 13 and 15 limits, the same decimalPosition, and the same lambdas. The quantity watcher has to stay the one that is stored and later passed to setQuantity, so I leave that part alone. One thing needs a look: mTradeTicketCFDInfoLiveData.value may be nullable. I need to confirm that the extension's receiver accepts null, so the call doesn't need a safe-call operator, and that it does the same work as the old member call. A test should check that typing into the quantity and price fields still limits the input and still refreshes gross and margin.